Several data-binding classes expose their ViewPager2 under generic names like pager, which makes it unclear which pager a caller means and easy to collide across screens. The main screen's pager should carry a distinct, specific name, matching its layout id.

Right now MainBinding holds a final ViewPager2 field called pager, set once through the protected constructor alongside fab and tabs. The subclass maps the view by id from the layout, and the generic name says nothing about which screen it belongs to. The same vague naming shows up in other bindings too. The field name follows the view's id, so the id needs renaming in the layout as well. I'll rename the field and the constructor parameter to pagerMain and keep the parameter order fab, pagerMain, tabs. Because the types differ, a mismatch would fail to compile rather than bind the wrong view.

Other things have to change alongside this. The MainBinding2 id map has to use R.id.pagerMain and keep slot 2. Every caller that reads binding.pager on the main screen probably has to be updated, and that still needs a search. A test should inflate the main layout and confirm that pagerMain is non-null and is the ViewPager2 next to tabs.